In the browsing history list, tapping a goods item never opens the normal goods detail page. Every non-video entry goes to the exchange/convert goods detail instead. Loading more history pages is also unreliable: appended items can fail to appear correctly, and a response with no data can crash the screen. Each entry should open the right page, and paging should append cleanly and stop when nothing more comes back.

In the click handler, the outer branch already handles getToType() equal to "0" by opening the video detail. The else branch then tests equals("0") again, which can never be true there, so IntentToGoodsDetial is unreachable and every other type falls through to IntentToConvertGoodsDetial. The inner check should compare against "1", so type "1" opens goods detail and anything else opens convert detail. That "1" means regular goods is my inference from the two intents, and it is worth confirming against the server's type values.

In the load-more callback, the code calls response.getData().getRecords() without a null check on getData(), so an empty payload throws. I guard both the success branch and the no-more branch so that null data counts as "no more", which keeps the existing pageNum-- rollback. The adapter call is notifyItemRangeChanged(10, size), with a hardcoded start that only fits the second page and signals a change rather than an insertion. I switch to notifyItemRangeInserted, starting at mListData.size() minus the new count, which is where the appended records begin. I am not adjusting for any header offset in the recycler view; the click handler's position - 1 suggests one exists, so that needs a look. Tests should cover type "1" opening goods detail, other non-zero types opening convert detail, and a null-data page setting no-more.